On the forgot-password submit screen, tapping submit switches the button to "正在保存" and disables it until the request returns. If the user keeps typing in the password field during that time, the button's look and clickability get reset, so it can probably be tapped again and send a duplicate request. Separately, tapping the eye icon to show the password does not give the field a proper visible-text input type. The button should stay locked until the request finishes, and the visibility toggle should produce a normal, readable text field.

Right now the submit click handler sets the button to the low-blue background, changes its text to "正在保存", makes it non-clickable and calls NetworkRequest. The password field also has a TextWatcher whose afterTextChanged sets the button's state from whether the text is empty. It sets the low-blue background and non-clickable when the field is empty, and probably the enabled state otherwise. That watcher knows nothing about a pending request. Any edit while postEditPassword is in flight overwrites the "saving" state and can make the button clickable again.

The smallest fix is a plain boolean on the activity, `submitting`. I set it to true just before NetworkRequest is called and back to false at the top of both onResponse and onError. While it is true, afterTextChanged returns straight away. I prefer this to removing and re-adding the TextWatcher around the request, because that is more fragile and easy to leave unbalanced. I also prefer it to checking the button's clickable state inside the watcher, since that state is exactly what the watcher itself changes. The callbacks already restore the button, so clearing the flag there keeps the two in step. In onError, every code goes through the same switch that restores the button, so clearing the flag once before the switch covers all of them.

The other problem is in the show-password branch. It passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a complete input type, so the field probably ends up with the wrong keyboard or behaviour. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch needs a look to confirm it already sets a full class-plus-variation value.

A test should start a submit, change the field's text before the callback fires, and assert that the button stays non-clickable with the "正在保存" text. After onResponse or onError it should check that text edits control the button again, including the empty case. A second check should toggle visibility and assert that the input type includes TYPE_CLASS_TEXT.